When I transmit an order with attached orders, such as a stop or profit target, only the parent reaches the server and the attached ones are quietly dropped. Every attached order should be sent along with its parent, each carrying its own type, limit price and aux price, so protective orders actually work.

Right now `transmit` sends a single `submit` call to the server for the parent alone. It uses a price that `Order.price()` collapses to the limit price, the aux price or a default quote. The comment says the server fills at once and keeps no working orders, so the children in `getChildren()` are never sent. That is why attached orders vanish. Collapsing everything to one price also throws away the order type, and a server that holds working stop or stop-limit orders needs that type.

I'll build the list as the parent first, then its children, and submit each one in order. Each submission passes the type code plus both `lmtPrice` and `auxPrice`. To do that, `Order` has to expose those two fields at package level, and `price()` and its `PriceType` import can go away. The server's `submit` signature has to change to match, and other callers of it still need a look. The parent is still removed from `active` once, and `show` still reports the parent. A test should check that a parent with two children produces three submissions in parent-first order, that each keeps its sign for sells and its own type and prices, and that an order with no children still sends exactly one.